The helper that reports accessibility services turning on or off hands back its internal registration, and its comment invites callers to remove it by hand. That exposes a detail nobody should depend on. The helper should register and return nothing, relying only on its weak cleanup.

Today addVisibilityListener wraps the caller's VisibilityListener in a WeakReference inside an anonymous AccessibilityStateChangeListener. It registers that wrapper with the AccessibilityManager and returns it. The comment says the manager holds the listener weakly, so a registration whose screen is gone is dropped at the next change. It also says the returned object can be removed at once through removeAccessibilityStateChangeListener. That gives two lifetimes for one registration, and callers may think they must keep and remove the wrapper. I want the weak reference to be the only lifetime, so the function becomes Unit, the return statement goes, and the comment's last sentence goes with it.

Kotlin or Java callers that ignore the result compile unchanged. Any call site that stores or removes the returned listener would break, so every use still needs a look. I keep the registration and weak-reference logic the same. A test should check that the listener fires on a state change while the screen is alive, and is not called once it has been collected.